The refund mapper that turns a RefundResponse into a RefundOption no longer matches the refund domain models. Those models now use different property names and hold their lists as ArrayList, so the mapper fails to build. The conversion must compile against the current models and behave exactly as before. Refund products, their per-product prices, payment cards, the total and passengers must all still be filled the same way. Null pricing, refund or passenger lists must stay null rather than become empty. This matters because refund options feed the refund flow, and nothing in it should change.

Today toRefundOption builds RefundProducts with refundType, products and price. Each product gets a RefundProductPrice built with price, penaltyPrice, taxesPrice, taxesUsed and used. Each PaymentCard gets type, number and price, and the RefundOption is built with products, transactions, totalPrice and passengers. Every list comes from a plain map. The domain classes now expect other names. RefundProducts takes type and total. Each product takes its RefundProductPrice as total, and RefundProductPrice takes penalty and taxesPenalty. PaymentCard takes total. RefundOption takes refunds, paymentCards and total. The list fields also look like they are typed as ArrayList now rather than List, which fits the mapTo(ArrayList()) conversions in the sibling mappers. That makes this a rename to keep things compiling, not a change in behaviour.

I'll keep the structure and switch each collection call to mapTo(ArrayList()), leaving the safe-call chains in place. That way a missing refundPricing, refunds list, products list, refundTransactions or passengers list still gives null, not an empty list. Wrapping the results with toCollection or a constructor call afterwards would also work, but mapTo builds the ArrayList in one pass and matches how the other mappers are being written. The intermediate pairing map over refundTransactions can stay a plain map, since only the final card list has to be an ArrayList.

The field logic must stay the same. blankType "TICKET" maps to RefundType.Ticket and anything else to Emd. The product-type string mapping still falls back to Unknown. A taxes-penalty amount that is not 0f is used as is, and otherwise the refund's used taxes are used; that value now goes into taxesPenalty. Card type and number still default to empty strings. The domain models and any callers that read the old property names probably also need updating elsewhere. A test should pin down the null-versus-empty cases, the ticket/EMD switch, the taxes fallback when the penalty is zero, and that the totals end up at both the refund level and the option level.